In the onboarding guide screen, the property that holds the page-indicator dot views is named `point`, which says nothing about what it holds. It should get a name that plainly describes the dots, so the code reads clearly for whoever maintains it next. Behaviour must not change.

GuideActivity declares `lateinit var point: List<View>`. When a page is shown, the update code sets the title and description, assigns `point` a list of binding.dot1 through dot4, and then loops over its indices. The dot at the current position is made VISIBLE and every other dot INVISIBLE. The name `point` is vague and reads like a coordinate. Nearby code already calls these views dot1 to dot4, so `dots` fits the rest of the file. The same cleanup is probably happening elsewhere in the project with other vague names.

This is a pure rename: the declaration, the assignment, plus every use in the loop. The list contents, the indices check and the visibility logic all stay as they are. The property is public and lateinit, so I still need to search the project for any outside reference to `point` before renaming it. The compiler will catch any I miss. A test only needs to confirm the existing behaviour: for each page, only the dot at that index is visible.